The check that decides whether the PDF button appears only for an ended trip is a long inline null-and-empty test on the trip's end time. It is written the same way in the trip map screen and the multiple-touch details screen. It should read simply and stay consistent across both screens, with no change in behaviour.

In TripMapActivity the PDF button is shown only when tripDetails is non-null and getTripendtime() is neither null nor empty. The same condition appears in TripMultipleTouchDetailsActivity, built on its hasTrip flag. The existing comment gives the reason: the PDF reads the trip's end time. Each version calls getTripendtime() twice and spells out the null and empty checks by hand, which makes the expression long. TextUtils.isEmpty already covers both the null and the zero-length case, so I use it in both screens and import android.text.TextUtils.

I keep the tripDetails null guard, or hasTrip, ahead of the end-time check. Short-circuit evaluation still prevents a dereference when there is no trip. The result should be identical. The button stays hidden for a missing trip, a null end time, or an empty end time, and is visible otherwise. Whitespace-only strings still count as non-empty, as before.

A test should cover these four cases on both screens. TextUtils is an Android framework class, so the test probably needs to run on a device or under Robolectric rather than as a plain JVM test.